The transfer-message provider misbehaves in three places. First, if a transfer message carries a status other than "0", "1" or "2", its bubble keeps whatever icon and tip the recycled view last showed, so it can look like a stale "received" or "refunded" message. Second, the conversation-list summary for such a status crashes when the chat view has never been created, because it depends on a context that only exists after the view is built. Third, the "received" notice names the original sender instead of the person who took the money. All three should behave correctly.

In bindView, the icon and tip of the reused holder are set only when transferStatus is "0", "1" or "2". Any other value skips all three branches. A recycled view then keeps the iv_trans_icon drawable and tv_trans_tip text from whatever message it showed before, and the comment on that block openly says so. getContentSummary has a similar weakness. Its known statuses read strings through RongContext.getInstance(), but the unknown-status fallback uses context!!. That field is set only in newView, and the field's own doc says getContentSummary depends on it. A conversation list can ask for a summary before any bubble has been inflated, so that path can throw. The notice builder also has a problem. For type "1" it formats jrmf_had_receive_money with CurrentUser.getNameById(fromId). fromId is SendUser.sendUserId, the person who sent the transfer. The receipt should name the receiver, which is toId, CurrentUser.getUserId().

For bindView, I'm adding an else branch that puts the view into a defined default state: the jrmf_ic_trans icon and the _transfer_account text. That is the same generic wording the summary already uses for unknown statuses, so the bubble and the list stay consistent. I could instead reset the views before the if chain, but that writes to them twice on every bind with a known status, and the else branch makes the fallback explicit. For the summary, switching to RongContext.getInstance() matches the neighbouring branches and removes the dependence on newView. Once that is done, the field doc comment and the inline comment need updating so they no longer list getContentSummary among the readers of context.

The notice fix is a one-identifier swap to toId, plus a comment correction. Whether jrmf_had_receive_money's wording expects the receiver's name is worth a glance, but the code's own comment about the two ids suggests it does. The refund branch still uses the passed-in context, and I'm leaving it alone. The "0" and "1" branches of bindView are unchanged.

Tests should pin down four things. A holder that first binds a status-"1" message and then one with status "3" must show the transfer icon and the generic transfer tip. getContentSummary with an unknown status must work on a provider whose newView was never called. A type "1" notice must contain the current user's name, not the sender's. And a null status must fall into the default branch safely, since the string comparisons put the literal first.